In the search suggestion list, when the typed keyword appears more than once in a suggestion's name, only the last occurrence gets the highlight colour and the earlier ones stay plain. Every occurrence should be highlighted so users can see all the matches.

In getView the adapter loops over the regex matches in the name, and for each match calls builder.setSpan with the same highlightSpan object at that match's start and end. A SpannableStringBuilder holds a given span object only once. Setting an object that is already attached moves it to the new range instead of adding a second one. So each pass of the loop relocates the single span, and only the last match stays coloured. The Logger output probably still lists every start and end, which hides the bug.

Each match needs its own span instance. I could build a new ForegroundColorSpan inside the loop, but that means repeating the colour there. CharacterStyle.wrap(highlightSpan) returns a fresh wrapper per call that draws like the shared span, so the existing field stays the single source of the colour. With zero or one match nothing changes. A test should give a name containing the keyword twice and check that the builder has two spans at both ranges.